The login prompt decides its wording from a bare "style" intent extra, compared against literal 0 and 1. The two callers that open it, the friends route and the friends entry, pass those same magic numbers. Nothing ties the key or the values together except comments. A typo or a renumbering would quietly show the wrong wording. The key and the style values should each be defined in one shared place that both the prompt and its callers refer to.

Right now LoginPromptController reads `intent.getIntExtra("style", 0)` and switches on `case 0` (friends prompt text) and `case 1` (chat prompt text). Any other value keeps the layout's default text. FriendsRouteController puts 0 and FriendsEntryController puts 1, and only comments say what those mean. KTChatLoginController already holds a key constant and named style constants, so I'll use `INTENT_KEY_STYLE`, `STYLE_FRIENDS` and `STYLE_FRIENDS_ACTIVITIES` from there. That is better than a second set of private constants here, which could drift. The catch is that the switch needs compile-time constants for the case labels. I still need to confirm those fields are static final ints that match 0 and 1, so existing behaviour stays the same. The default value for getIntExtra also becomes the friends constant.

Both callers have to switch to the same key and constants in the same step, or the extra will be missed. Their comments about "Style 0" and "Style 1" could be reworded afterwards. A test should check that each caller's intent gives the expected prompt string. It should also check that a missing extra falls back to the friends text and that an unknown value leaves the default text.